View references in the activities, and in the ButterKnife binding classes that go with them, point at a nested ViewIds class on the app's R class rather than at the usual R.id. The wanted outcome is that every @BindView and @OnClick, and every binding lookup, uses R.id. That makes view bindings resolve the standard way and keeps them consistent across screens.

In LookPremissionActivity, the six @BindView fields refer to ViewIds.topBar, ViewIds.tv_desc, ViewIds.tv_type_name, ViewIds.ll_collaborators, ViewIds.ll_agent and ViewIds.ll_assistant. They go through a separate import of com.selletec.xhhelper.R.ViewIds, and R itself is already imported. Its LookPremissionActivity_ViewBinding class calls Utils.findRequiredViewAsType with the same ViewIds constants. Other screens write it as R.ViewIds.x, among them HuoDetailsActivity, ChangePhoneActivity, RegiestInPutCodeActivity and HistoryTaskActivity. It is unclear why ViewIds exists at all. Android generates R.id for layout ids, and ButterKnife expects that form.

The fix is to switch each reference to R.id.<name> and keep every id name the same. Where an import of R.ViewIds exists, it goes, because a plain R import covers R.id. I'm changing the generated _ViewBinding classes in step with the activities. Otherwise they would still reference ViewIds and stop compiling once that class is removed. The @OnClick handlers need the same change, for example btn_change and tv_get_code. Further screens probably need the same sweep, so I should search the project for any leftover ViewIds references. A build check should confirm that nothing still refers to ViewIds. Each screen should also bind its views without a missing-view error.